Sheet accessibility callbacks and the other composable wrappers are typed with a local `Action` interface. Kotlin callers hand over plain `() -> Unit` lambdas, so these callbacks do not line up. The callback slots should take the standard Kotlin zero-argument function type, so that lambdas can be passed straight through.

Right now `AnimatedSheetEffect` stores its `callback` as an `Action` and takes an `Action` in its constructor, next to the `SheetState`, labels and `CoroutineScope`. The same custom type appears throughout: `ExpiringItem.valueSupplier`, which is called through `get()`, the composable restart wrappers, `ChartRenderer.onClick`, and `TodoListRenderer`. That is probably why lambdas coming from Compose code have to be adapted before they can be passed in.

I'll retype the field and the constructor parameter as `kotlin.jvm.functions.Function0` and add the import. I'm not adding a bridging adapter, because that would keep two callback types alive. Every site that calls `Action.get()` has to become `invoke()`, as in `ExpiringItem`. `DelegatingAction` casts its `fifth` slot, so that cast has to change too. I still need to check the rest of `AnimatedSheetEffect` for any `callback` call that uses the old method. A test should check that the sheet's dismiss action actually runs the supplied lambda.